Several test classes keep asserting "which screen did this activity start next?" by repeating the same long Robolectric shadow call chain, and a touch-dispatch helper lives privately in one test. I want these shared in the common test base so the tests read cleanly and stay consistent.

Today SettingActivityTest asserts the started screen twice by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline, and PairingDialogTest, LanguageActivityTest, ConfigDeviceActivityTest and MainActivityTest do the same. SplashActivityTest already wraps this in a private nextScreen(Activity), and MainActivityTest has a private touch(View, int) that builds a MotionEvent from SystemClock.uptimeMillis(). Since every one of these extends DeviceTestBase, I move both helpers there as protected static methods. I prefer that over copying the private helper into each class or adding a separate utility class, because the base class already holds the shared test helpers like waitUntil.

In SettingActivityTest I replace both inline chains with nextScreen(activity) and drop the now-unused static import of shadowOf. Its SystemClock and MotionEvent imports stay, so I still need to check whether anything in the file uses them. MainActivityTest and SplashActivityTest lose their private copies but keep shadowOf for other calls, and SplashActivityTest also drops its Activity import. The behaviour should be identical, including the null-pointer failure when nothing was started, so the existing assertions stay the test.